On the dividends detail screen, if loading a later page of the list fails (a network error, or a response without the expected data), the load-more footer stays stuck and the page counter has already moved past the page that never loaded. A failed page should offer a retry.

Right now getShopBonusDetailList only handles the happy path. When the response has the expected data, it appends to mList, sets start from whether a full page of 10 came back, and calls setList. If either nested check fails, nothing happens. There is no onError override, so a network failure is also silently dropped. Meanwhile count has probably already been incremented by the load-more trigger, so the next attempt skips a page, and the adapter's loadMoreModule never leaves its loading state.

I'll add one helper that both failure branches and a new onError override call. It only acts when count > 1, meaning a load-more request. It decrements count so a retry asks for the same page and calls loadMoreFail so the footer shows retry. The first page has no load-more footer to reset, so it is left alone. onError still calls super. A test should check that a failed page-2 request restores count to 1 and puts the load-more module into its failed state.